Reconnecting a TCPConnect right after it drops does not work reliably. connect() resets the disconnect flag, so the receive and send threads left over from the previous connection keep running. When an old thread's read fails or returns, it can also tear down the new connection. Calling connect() again should fully retire the old threads and leave the fresh connection untouched.

Both worker loops in TCPConnect run only while `_discounnected` is false. The receive loop calls `disConnect()` in its finally block after every `read()`, and the send loop waits on `wlock` until `send()` or `disConnect()` wakes it. `connect()` sets `_discounnected` back to false and starts a new thread. That one flag is shared across every connection, so an old receive or send thread that has not yet looked at it after a disconnect sees false again and keeps looping next to the new threads. Worse, when a stale receiver's read finally ends, its finally block calls `disConnect()` and kills the new connection.

Another boolean cannot tell "my" connection apart from "the current" one. I want a volatile `_session` counter instead. `connect()` increments it, and each loop captures its value at start and exits once the value no longer matches. The receive finally block calls `disConnect()` only while its session is still current, and the send thread's post-wakeup check also exits on a mismatch. One gap stays open: a sender parked in `wait()` on `wlock` only notices the change on its next wakeup, so it lingers until a send or disconnect notifies it. A test should run connect, disconnect, then connect again. It should then check that the old receiver's failure leaves the new connection open and that exactly one set of threads ends up handling reads and writes.